Tapping the download button on the electronic receipt detail screen crashes the app when the receipt image hasn't loaded yet or isn't a plain bitmap. The tap should do nothing in those cases and save the image to the gallery only when there is a bitmap.

Right now the click listener on tvDownLoadImg casts imgReceiptDetail.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the image view is still empty (the receipt image hasn't arrived), getDrawable() returns null and getBitmap() throws. If something else is set, such as a placeholder of a different drawable type, the cast throws ClassCastException. Either way a user tapping early crashes the screen.

I'll put an instanceof BitmapDrawable check at the top of onClick and return early when it fails. The check covers null too, so one condition handles both failures. That is simpler than catching exceptions and keeps the save call unchanged. The early return also skips the success toast, so the user isn't told something was saved when it wasn't. When a bitmap is present, the toast still appears regardless of what saveToSystemGallery actually does. That is a separate matter I'm leaving alone. The comment above the call should be reworded to describe the new guarded behaviour. A test should pin down three cases: tapping with no drawable neither crashes nor saves, tapping with a non-bitmap drawable does the same, and a BitmapDrawable still gets saved and shows the toast.